In the login response handling of AccountApi, a successful login can deliver the parsed LoginInfo through onSuccess and then still go on to the errno checks, so a caller may get onFail right after onSuccess. A successful response should result only in onSuccess.

Right now the response callback parses the body with parseResponse. When isSuccess() is true and getData() is non-null, it builds a LoginInfo with gson and delivers it. Then it falls through into an independent `if` on getErrno() == -1 and into the errno handling after it. The existing comment says as much: onFail can follow onSuccess unless errno is -1. Consumers expect exactly one outcome per request, so a double callback can, for example, show an error after the user is already logged in.

The smallest fix is to chain the errno check onto the success branch with `else if`. The failure paths then run only when the success condition is false. I'll also update the comment so it says success delivers LoginInfo and nothing else.

Some behaviour should stay as it is. With errno -1, JSON-null data still fires no callback. A missing data element still throws, and the catch turns that into onFail. It's worth checking that the branches further down still form the same chain.

A test should feed a success response with data and assert that onSuccess fires once and onFail never does. It should also check that an errno -1 response with text data still produces onFail.